When the media path selection dialog opens, it always preselects the default option. This happens even when the user has already saved a custom media path. The dialog should reflect the current setting on a fresh open, so that users are not misled and do not revert their choice by accident.

The dialog reads the saved path from settings into mSavedMediaPath and takes defaultMediaPath from rule 0. The switch on mSelected then decides which option gets selected. On a fresh open mSelected is never changed from 0, so the default button is highlighted no matter what is saved. Only recreation brings back a different choice.

The fix is to set mSelected to 1 right after loading the settings, but only when savedInstanceState is null. Recreation must keep the user's in-progress choice. A null or empty saved path counts as "default". So does a saved path equal to defaultMediaPath, since picking default is what stores that value. If loading throws, mSelected stays 0, which is fine. I also need to update the comment above the switch. A test should open the dialog with a custom saved path and expect the custom option selected. It should expect default when the saved path is empty or matches rule 0. It should also check that a restored selection overrides the saved path.